Failures in the car offer repository sometimes vanish without a trace. If a request fails with an HTTP error that has no error body, or with any exception whose message is null, the caller's onResponse is never called, so the UI can wait forever. Every failure should reach the caller: HTTP errors as BAD_RESPONSE with their status code, everything else as before. Separately, each request method returns the whole shared CompositeDisposable, so disposing the returned value cancels the caller's other requests as well. It should cancel only the request it belongs to.

Every request method in CarRequestRepositoryImpl has the same error handler. The body runs inside throwable.message?.let, so a throwable whose message is null skips the mapping entirely and onResponse never fires. Inside that block, an HttpException is reported as BAD_RESPONSE only when throwable.response()?.errorBody() is non-null. The if has no else, so an HTTP failure without a body also produces no callback. Any other throwable goes to the else branch and becomes NO_CONNECTION with code 12004. The KDoc on acceptPrice, rejectPrice and updatePrice even records these silent cases as if they were intended. They are gaps that leave a caller with neither a success nor an error.

For the null message, the simplest change that keeps each handler's shape is to give let a non-null receiver: throwable.message ?: throwable.toString(). toString() always yields at least the class name, so the block always runs. Whatever the handler reads from it, probably the NO_CONNECTION message, now holds something useful instead of being skipped. I could drop the let and restructure the handler, but the same block is repeated in every method. A one-expression change in each place keeps the edit mechanical and easy to check.

For the bodyless HTTP case, I add an else branch that reports ErrorResponse(ErrorModel(throwable.message(), throwable.code(), ErrorStatus.BAD_RESPONSE)). That is the same status and HTTP code the caller already gets when a body exists, built from Retrofit's reason phrase and status code. Routing it to the NO_CONNECTION branch would be wrong, because the server did answer. One edge case: the reason phrase can be empty, for example over HTTP/2. The caller then gets BAD_RESPONSE with the status code and an empty message. That is still far better than silence, and the code remains the reliable field.

On disposal, each method adds its subscription to the caller's compositeDisposable and then returns that same container. Anyone who keeps the return value to cancel one request, such as when a screen re-fires a fetch, ends up clearing every call in the container. I will return the individual disposable instead. The subscription still goes into the container first, so disposing the container still cancels everything, and disposing the returned value cancels only that call. CompositeDisposable is itself a Disposable, so the return type in CarOfferUseCases is probably already Disposable and the signature need not change. I should confirm that. I also need to check callers that may rely on the old behaviour, where disposing the returned object wiped the whole container, or that cast the result to CompositeDisposable.

The change repeats across every method, so I have to make sure none are missed. That covers both handler edits and the return statement in each. The comments and KDoc that describe the "no callback" cases and the container-returning behaviour must be rewritten so they don't contradict the code. That includes the note on acceptPrice that points back to the first method's mapping.

Tests should pin down four cases for at least one method, ideally all of them. An exception with a null message, such as an IOException built without a message, must produce one NO_CONNECTION callback with code 12004. An HttpException whose response has no error body must produce BAD_RESPONSE carrying the HTTP code. An HttpException with a body must keep its current mapping. And disposing the returned value must stop that request's callbacks while another request in the same CompositeDisposable still completes.